The calculator screen can crash when the clear or delete key is tapped before its sound helper is ready. Leaving the screen also leaves the sound timer, the background initialisation executor and pending handler messages running. Tapping clear or delete should never crash, and closing the screen should stop all of its background work.

In the click handler, the tv_clear and iv_delete cases call soundUtils.Play directly, with either R.raw.clear or R.raw.delete and the isneedsound flag. The field is probably set up asynchronously, perhaps through initexcutor. If so, a tap that arrives first dereferences null and throws. I could block input until setup finishes, but the simplest fix is to guard each Play call with a null check. The key still clears or deletes; it just makes no sound. The rest of each case stays as it is: clear resets m_express to "0", and delete drops one character.

The activity also never overrides onDestroy. SoundTimer, initexcutor and handler can therefore outlive the screen and keep working against a dead activity. I will add onDestroy. It calls super first, cancels SoundTimer if it is non-null, calls shutdownNow on initexcutor if it is non-null, and removes all callbacks and messages from handler. handler is probably always non-null, so it is called without a check. A test should tap clear and delete while soundUtils is null and expect no exception, then confirm no timer or handler work runs after the activity is destroyed.